The article screen has several rough edges. Tapping an ordinary web link inside an article loads that page in the article's own WebView and replaces the article, when it should open in the app's separate web view screen. The loading dialog stays on screen when there is no connection or the server answers 401. If saving images for offline reading fails, the saved HTML still points at local image files that may not exist. After re-login, a First Edition article reloads through the regular article call. Each of these leaves the reader stuck or shows wrong content.

The article WebView's client handles mailto links in shouldOverrideUrlLoading and sends everything else to the super implementation after setting mainActivity.isPrimary. So an ordinary http or https link inside the article body loads in wv_article itself, and the article is replaced. The app already has CommonWebviewActivity, which takes "webURL" and "title" extras. I'll add a branch after the mailto case: when the scheme is http or https, compared case-insensitively, start that activity with the URL and the current title and return true. Anything that is neither mailto nor http(s) still goes through the existing else branch. That keeps the old behaviour for whatever the page may use internally. I could have launched an external browser intent, but the in-app activity keeps the reader inside the app and matches how other screens probably show web content.

The hang comes from the two fetch entry points, makeAPICallGetArticle and makeAPICallGetFirstEditionArticle. When CommonFunction.isNetworkAvailable is false, they only show a "No Internet connection!" toast and leave dialog open. I'm reading that as the progress dialog having been shown before this check, which I should confirm at the call sites. The response callbacks have the same gap in their 401 branch, which does nothing, while every other branch calls dialog.dismiss(). I'll dismiss in both offline branches and in both 401 branches. Nothing else in the 401 branch changes. The re-login flow that presumably follows should still run, so I'm not adding a toast there.

In SavingArticles_DB, doInBackground writes figure images into myDir inside a try that catches IOException and only prints the trace. Then, on the WebView thread, whenever !isSaved_DB holds, it calls fnReplaceImgSourceWithLocal to rewrite image sources to file:// paths under myDir, and after that captures the HTML through window.Android.gethtml. If writing failed partway, the stored HTML points at files that may be missing, and the offline copy shows broken images. I'll add an imagesSaved field that starts true and is set to false in the catch. The rewrite then runs only when !isSaved_DB && imagesSaved, so after a failure the saved HTML keeps its remote URLs. The gethtml capture still runs either way, so the article is still saved. A failure in one image abandons rewriting for all of them. That is coarse, but it never produces a mix of paths, some of which don't exist.

Both token-refresh paths, the silent one and the one behind the credentials dialog, store the new token, set isToken, and then always call makeAPICallGetArticle(1). For a First Edition article that fetches the wrong resource. I'll branch on mainActivity.isFromFirstEdition so those articles retry through makeAPICallGetFirstEditionArticle(1) and everything else keeps the old call. This assumes isFromFirstEdition is still accurate at the moment the token comes back. It is set on the activity and not cleared here, but where it gets reset still needs a look.

The retries show the dialog again. Dismissing an already dismissed ProgressDialog is harmless, so the extra dismiss calls are fine even if some path dismisses twice.

Tests should cover these cases. An https link in the article body opens CommonWebviewActivity with the right URL and title, and the article page stays in place. mailto behaves as before. Airplane mode on either fetch leaves no spinner behind. A 401 response dismisses the dialog. A forced IOException during image saving leaves remote image sources in the stored HTML. An expired token on a First Edition article reloads through the First Edition endpoint.